Submitting a two-step sign-in code no longer fits the rest of the app. Code checks now return an Either-style result, and navigation and error messages go through the newer router and message calls. The submit logic must follow suit so a correct code still closes the screen and reports success, and a wrong code still shows the invalid-code message.

Today `submitCode` runs `repository.checkTwoStepCode` on the IO dispatcher. It then handles the outcome with `onSuccess`/`onFailure`. On success it sets `TwoStepEnterState.Succeeded` and calls `router.finish()`. It then reaches into `router.results.listeners` and removes the "TWO_STEP_ENTER_RESULT_KEY" listener by hand, casting it to `ResultListener` and invoking it with true. On failure it sets `Error` and shows `Strings.invalid_code` through `guard.showError` for an `InvalidCodeError`. Any other error is offered as a `BaseSideEffect.ShowSuccess` with its message. The enable screen's `onConfirmClick` has moved to `Either`, `router.newRootScreen` and `helper.show`, so this screen should follow the same pattern.

I'll switch to `onRight`/`onLeft` and drop the unused `restored` value. I'll use `router.exit()` followed by `router.sendResult` with the same key and true, in place of removing the listener by hand. The comment says the listener is still taken out as it is called, but I need to check that `sendResult` really does this. I'll also use `guard.show` with `R.string.invalid_code` and add the `io.ralravio.R` import. The state updates, the dispatcher and the branch for errors other than `InvalidCodeError` keep their current behaviour. A test should pin down the success path: `Succeeded` state, exit, then one result of true on that key. It should also check that a second result reaches no listener, that `InvalidCodeError` shows the invalid-code string, and that other errors emit the side effect with the error's message.